The forgot-password submit handler keeps the user's first name, date of birth and two mobile numbers in one- or two-letter locals (f, d, m1, m2). Anyone reading the handler has to trace each back to its field to know what is being checked and sent. The values should carry descriptive names, with no change in behaviour.

Right now ForgotPasswordSubmitListener reads firstNameEdit, dobEdit, mobile1Input and mobile2Input, trimming each one. It checks them in a fixed order and shows one error resource at the first empty field: errorFirst, errorDob or errorMobile1. The second mobile is not checked. When everything passes, it calls requestPassword with the four values. The logic is fine. The locals f, d, m1 and m2 are the only trouble, because they hide which value goes into which argument of requestPassword. I'm renaming them to firstName, dob, mobile1 and mobile2, which matches the field names and the existing comments.

I'm keeping it a pure rename. I won't flatten the nested if/else or switch to TextUtils.isEmpty, even though other listeners use it. Either of those could change what counts as empty, or which error wins, and that goes beyond the purpose. Similar listeners get the same treatment alongside this one. The things to confirm are that the argument order into requestPassword stays the same and that nothing else in the method still refers to the old names. A test should pin down which single error appears for each empty field, and that an empty second mobile is still passed through.